The profile screen builds its user-info and update-info request URLs from hard-coded address strings. Other screens copy the same strings, and the copies do not all agree. The server address should be defined in one place so every screen calls the same endpoints, and changing the server means editing a single spot.

Today `getdata()` creates its POST request from a literal user-info URL. The `cb_check` click listener does the same with a literal update-info URL. Several other screens hard-code these and related paths (update_loacl, file upload, course list), and they disagree on scheme and host. Some use plain http, some https, and the hosts differ. The same profile call can therefore reach different servers depending on the screen, and switching environments means hunting down every string.

`HttpIp` already supplies the POST method constant, so I'll point each request at a named endpoint there rather than add a new helper or a per-screen base URL. Behaviour otherwise stays the same: the same POST method and the same `mRequest` handling.

The cache key for the info request is built from a URL string plus the token. I still need to check that it stays consistent with the constant. In the teacher screen the key remains a literal, so a mismatch there would split the cache. A test should check that both profile requests resolve to the shared constants.